NewHomeFieldInjector's static methods have names that describe something other than the field they fill. For example, setCartRepository stores couponListingLauncher, setPreferences stores dispatchersProvider and setSearchState stores remoteConfigProvider. The class carries comments warning readers to ignore the names and read the assignment. The fragment's injection wiring is hard to audit, and a wrong argument is easy to miss. Each method and its parameter should be named after the NewHomeFragment field it writes, and the caller that wires NewHomeFragment should keep working with the same values. The warning comments then have no reason to stay.

Today NewHomeFieldInjector has ten public static setters, and each writes one public field on NewHomeFragment. None of the names match what it does. setSessionProvider writes addressManager, setLocationStore writes addressModule and setAddressPicker writes checkoutLauncher. The rest follow the same pattern, ending with setLocationProvider writing locationTracker. The parameter names (session, module, picker, repo, prefs, handler, flags, state, provider) are just as misleading. The class-level comment and two method comments exist only to tell the reader to trust the assignment over the name. That is a sign the names are the problem, not the documentation.

The fix that fits is to rename each method to inject plus the capitalised field name, and to name its parameter after the field too. That gives one obvious mapping from method to field, with nothing to explain. I also considered keeping the old names and adding more comments, or renaming to describe the parameter types. The types don't help much, though. CompanyLauncher2 goes into couponListingLauncher, StateLoader into locationTracker and ConfigStore into remoteConfigProvider. A type-based name would mislead again. The field is the one thing the method reliably touches, so I'll name it after the field.

Bodies and signatures stay as they are apart from names. Each method still takes the fragment and the same parameter type and does a single assignment. I'll keep the comment explaining why the target fields must stay public, since that is still true, and change its wording from "setter" to "inject method". The "names don't match" comments go away.

The other change that has to happen is the caller. In FragmentC.inject(NewHomeFragment), all ten calls move to the new names with the same arguments in the same order. That covers singleton.addressSelectionController, singleton.stateHolderProvider, CheckoutLauncherImpl, the local memberGetMemberModule and the rest. Because the methods are static and public, any other caller would stop compiling. I still need to search the project for other uses of the old names, in tests or other components. There are no overloads or same-type collisions to worry about, since each old name maps to exactly one new one.

A test should pin down the mapping itself. It would build a NewHomeFragment, call each inject method with a distinct instance, and assert that the matching field holds exactly that instance. It should also assert that no other field changed. That catches a future swap between fields of compatible types. A component-level check that FragmentC's inject leaves all ten fields non-null with the expected singleton values would also confirm the wiring is unchanged.